The query planner cannot yet sort WHERE and ON conditions by the table they touch. It should tell single-table conditions, which can filter a table early or use an index, from outer references, aggregates and subqueries. Those must wait until after the join.

A TypeInfo flag word already carries all I need. The low byte holds a table ordinal, the 0x7000000 field equals 0x1000000 when one table is referenced, and the top bits mark outer references, aggregates and subqueries. The planner work in PlanBuilder and QueryPlanner needs to test these bits in several places. I'd rather keep the bit layout in TypeInfo as small static predicates than repeat raw masks in each caller.

The tests differ in purpose. The "primary" test excludes only the outer-reference and subquery bits. The deferred test is true for an outer reference or an aggregate. The indexable test rejects any of the four top bits, which includes the sign bit, so the mask must be read as an int. The table and slot accessors return the same low byte, kept under two names for readability. Callers still must check the ordinal against baseTableCount. Tests should cover a two-table word, each top bit alone, and ordinal 0xff.